Every screen in the app hardcodes its own full server address, and the host part differs from screen to screen. Some screens therefore call a different server than others. All requests should go to one server, and changing that server should require editing a single place.

In this activity, ViewDailyUpdatesAll posts to GetLegalUpdateDailyupdateData using a complete hardcoded URL. The host in that URL does not match the host the daily-updates fragment uses for the same endpoint. Registration, newsletter and compliance-details screens each carry yet another host. The problem is that every call site repeats its own copy of the address, and those copies have drifted apart. Moving the server or fixing a typo means hunting down every literal.

I prefer one shared base URL in a constants class over a per-file field or a string resource, because the other screens need the same base. Each call then appends only its path, starting with a leading slash, such as /LegalUpdate/GetLegalUpdateDailyupdateData. That means the base must not end in a slash. The request body and listeners stay as they are. A test should confirm that the assembled URL equals base plus path and contains no double slash.